In the user settings screen, the lock switch can lose the value the user just set. This happens when the screen goes to the background and comes back before the device has reported any state. After resuming, the switch should stay in its set position and the setting should stay stored. A job test needs to reproduce this by pausing and resuming the launcher that the shared test steps open.

Right now `Steps.openTab` builds `MainActivity` through Robolectric, calls `setup()`, takes `.get()` at once and keeps only the activity in a local. It then uses that activity to select the tab and find the primary navigation fragment. Because the `ActivityController` is thrown away, a test has no way to drive lifecycle changes such as pause and resume. That is exactly what I need to reproduce the lock switch losing its value when the screen resumes before any state has arrived.

I'll hold on to the controller in a `lateinit var main` on the `Steps` object and have `openTab` call `main.get()` where it uses the activity. The return value stays the same, so existing callers are unaffected. Returning a pair or changing the signature would disturb every test that uses it, which is why I'm keeping the return type. Because `main` is `lateinit`, reading it before any `openTab` throws, which is acceptable in tests. The new test toggles the switch, calls `Steps.main.pause().resume()`, and then asserts that the switch is still checked and that the stored `settings[0x24]` is 1. The fragment's resume handling probably needs a fix elsewhere too.